On the tenancy stamp duty screen, tapping outside an input field doesn't hide the soft keyboard until the body has been tapped once. The keyboard should dismiss on an outside tap from the moment the screen opens, matching what users expect from the other calculator screens.

Right now the only call to setupUI(ll_body) is inside ll_body's click listener. setupUI walks the body's view tree and gives the views touch listeners that hide the keyboard. Until that first click on ll_body, none of those listeners exist. So a user who types into a field and then taps elsewhere keeps the keyboard. That is why the behaviour seems broken on first use. The fix is to also call setupUI(ll_body) directly after registering the click listener, so the tree is wired at creation.

I'm keeping the click listener rather than removing it. It re-runs setupUI over the same views, which probably just replaces the earlier listeners, and it covers views the body gains later. The other calculator and calendar activities have the same first-tap gap, so they get the same eager call. The stale comment needs updating too. A test should pin down that, right after the screen opens and with no prior body tap, touching a non-EditText view hides the keyboard.